In the link selection screen, two local variables share names with fields of the activity, and the code only copes with that through qualifiers and warning comments. In the room spinner setup, a local ArrayAdapter called adapter hides the device list adapter field. In the click handler, a local int called index hides the index field that is returned to the caller. This is easy to misread and fragile to edit, since one missing qualifier would send the wrong value or update the wrong adapter. The locals should be renamed so every reference is unambiguous, with no change in behaviour.

At present, the spinner setup builds an ArrayAdapter<String> of room names in a local named adapter, and it gives that to the spinner. Inside the OnItemSelectedListener, the filtered device list has to reach the field adapter, so the code writes LinkSelActivity.this.adapter.setList(temp), with a comment explaining why. The click handler has the same problem. It declares local ints index and status, both starting at 1, fills them from the device type and the button id, builds a LinkItem from the device id, index and status, and then puts this.index into the result intent under the key "index", again with a comment saying the qualifier matters.

Both qualifiers are correct today. The trouble is the shadowing itself. Anyone who later drops "this." gets code that still compiles, while dropping "LinkSelActivity.this." would not compile, since ArrayAdapter has no setList method. The result intent would then carry the button-derived value instead of the caller's index. It is better to remove the hazard than to document it. Renaming the fields would ripple into every other use of adapter and index in the class, and probably into any code that reads "index" out of the result. Renaming the locals keeps the change within these two methods.

I rename the spinner's local to spinnerAdapter. Once it no longer hides the field, the listener can call plain adapter.setList(temp), and that comment can go. In the click handler, the local becomes endpoint, since in the LinkItem it seems to pick an endpoint or scene slot. The LinkItem constructor then receives endpoint, and the intent gets the unqualified field index. The branch comments change wording from index to endpoint. The defaults stay the same: types 3 and 4 fall back to 1 and 1 for ids not listed, and the default branch sets endpoint to 1 with status 1 only for btn1. The earlier line getting adapter.getItem(pos) already names the field and needs no change.

Nothing else should need editing, because no field, key or signature changes. A test should check that choosing a room still filters the device list. It should also check that the result intent's "index" equals the index the activity was started with, and not the per-button endpoint. For type 3, btn2 should give endpoint 2 with status 1. For type 4, btn3 should give endpoint 1 with status 0.